Shortcut info classes pass bare numbers like 106 to setIconId and setControlType, so a reader cannot tell which icon or control is meant. The favorites shortcut needs its icon given by a readable, self-describing name, matching how the other shortcut classes are being tidied.

SystemFavoritesShortcutInfo sets its icon with a raw 106 and its action type with the existing named ACTION_INPUT_SOURCE_CHANGE_VIEW. The mix is confusing, and the literal tells a maintainer nothing. SystemFavoriteInfo uses the same 106, and the CD, dock, BD and local music classes hard-code their icons the same way, with CD, dock and BD hard-coding their control types too. I will swap the literal for a named icon constant that keeps the value 106 and says it is the favorites icon, so behaviour does not change. A local constant in this class would duplicate the one SystemFavoriteInfo needs, so the name belongs in a shared place next to the action-type constants. Where exactly that is still needs a look.

No control type is set here, and I leave that alone. The comment already says it shares action type 1 with FavoritesShortcutInfo. A test should check that getIconId still returns 106 and the action type is unchanged.